Some local names in the app are hard to read or break Java conventions. In the application class, the ad request builder is called `Ad_req`, and the delayed-reload helper has the inappropriate name "retarded". Similar problems sit in the tariffs fragment and the favourites adapter. These should get clear, conventional names so the code reads cleanly. Ad loading and alias editing must behave exactly as before.

In the application class, the interstitial setup builds an `AdRequest.Builder` under the name `Ad_req`. It registers the emulator and two named test devices on it, then passes its `build()` result to `interstitialAd.loadAd`. `resetAd` calls `launchRetardedAdRequest`, which waits `delay` before resetting. The underscore-and-capital local breaks camelCase, and "Retarded" is an offensive way to say "delayed". I'll rename the builder to `adRequestBuilder` at each place it is used and the method to `launchDelayedAdRequest`. Nothing else changes: the same test devices, listener, delay constant and flow. Because the method is `protected`, a subclass or other class in the package could call or override it by the old name. That still needs a look, and any such caller must be updated at the same time. I'm renaming, not adding a deprecated alias, because the old name shouldn't survive anywhere.

The same cleanup goes to the sibling files. In the tariffs fragment, the spinner list `l` becomes `lLineas`. In the favourites adapter, `YouEditTextValue` becomes `alias`, and the empty-string check and `setAlias` call stay the same. No test can see a rename. The useful check is that the project compiles and an interstitial still loads after the delayed reset.